The view model that owns wallet balances and the displayed keys is still named after the connect-key screen. The current wallet-named class actually serves onboarding and developer screens. Give each view model a name matching its role, so readers and new code pick the right one.

DisplayedKeysCoroutine keeps a final `host` of type ConnectKeyViewModel. Its `q` reads the "displayed_keys" string from the "velarum_identity_prefs" shared preferences through the host's application, next to `WalletHelpers.supportedAssets`. ConnectKeyViewModel's `refreshBalances` launches this coroutine along with LoadWalletStateCoroutine, so the class really is the wallet view model. The trouble is that the name WalletViewModel is already taken by a class used in backup confirmation, wallet creation and device info. So I first move that class's users to OnboardingViewModel or DeveloperViewModel, and only then rename ConnectKeyViewModel to WalletViewModel.

Here only the field, constructor parameter and local variable types change. I keep the `connectKeyViewModel2` parameter and local names to keep the edit small, though they may be worth cleaning up later. Every other user needs the same type swap: LoadWalletStateCoroutine, RefreshBalancesCoroutine, the RefreshBalances lambda, DisplayedKeysSaver, FieldLabelComposable, and the `this@` labels and companion `refreshBalances`. Behaviour should not change. A test should confirm that displayed keys still load from the same preferences key after the rename, and that a full build leaves no stale references to either old name.